The broadcast receiver that updates the main screen's badges reads the "id" and "ms" extras into local variables named test and test2. These names look like leftover debugging and hide what the values mean. The code should say plainly what each value is, without any change in behaviour.

In MainBroadcastReceiver, once the three badge views exist and the action is "main.broadcast", the receiver reads the "id" and "ms" int extras, each defaulting to 0. A nonzero "ms" value goes into MainFunctionActivity.pendingMessages, and a nonzero "id" value goes into MainFunctionActivity.pendingId. Later the code checks whether pendingId is positive and shows pendingBadge if so. The logic is fine. The names test and test2 are the only problem, and they make a reader trace the extras by hand to learn what each holds.

I will rename the two locals to id and messages, matching the extra keys and the static fields they feed. I will keep the extra keys, the zero defaults and the nonzero guards as they are, so the zero-means-absent meaning stays the same. This is a readability-only cleanup, in the same spirit as dropping the redundant casts in the picker dialogs. A useful check is that pendingId and pendingMessages still update only on nonzero extras and keep their old values on zero.